The contact import screen still relies on bare numbers. It builds its adapter with mode 3, and it re-checks the contacts permission when a result with request code 1003 comes back. A reader cannot tell what these numbers mean, and they can drift from the values other screens use. The screen should use the same named meanings as the rest of the app, with its behaviour unchanged.

In ContactImportActivity the adapter is built as ContactAdapter with a literal 3 for its mode. onActivityResult compares requestCode against 1003 to call checkPermissions again. The code works, but a reader has to guess what 3 and 1003 stand for. Other screens are getting the same cleanup: ContactActivity picks adapter modes by name, and PersonSetActivity uses named request codes. This screen should match them so the meanings live in one place.

I'll use ContactAdapter's named mode for importing, kept next to its select and display modes. For the permission request code I'll use the shared Constants class, which also needs an import here. The substitution only stays behaviour-neutral if the named values equal the old numbers exactly (3 and 1003). That matters most for the request code, because whatever launches the permission screen with 1003 probably still uses the literal and needs a look so both ends agree. A test should confirm that returning with that request code triggers the permission check again, and that the adapter still behaves in import mode.